The GuessPageTest, MainActivityTest and FunAndMinePagesTest each carry their own copy of the walk from the launcher to the main screen. Each copy sets a device id, marks the privacy agreement as accepted, runs the launcher, then the loading screen, then builds MainActivity. These copies can drift apart. Only one of them checks that the launcher actually opens the loading screen. None of them guards against an activity start left over from an earlier screen being mistaken for this run's start. I want one shared, reliable way into the main screen for a given device.

Right now GuessPageTest's openGuessPage writes the ANDROID_ID to a per-test "guess-device-" id and calls AppPrefs.INSTANCE.setAgreed(true). It builds AdSplashActivity and takes its started Intent with waitForStart. It feeds that Intent into SplashActivity, waits again, and builds MainActivity from the result. MainActivityTest and FunAndMinePagesTest repeat nearly the same lines. Only MainActivityTest asserts that the launcher's Intent targets SplashActivity.

The weak point is waitForStart. It reads the next started activity off the application's shadow. If an earlier test or screen in the same run left a started Intent in that queue, the helper can pick up the stale one and launch the wrong activity. So I'm putting one static openMainScreen(String deviceId) on SplashActivityTest, which already owns waitFor and waitForStart. It returns the ActivityController<MainActivity> so callers can keep managing the lifecycle the way they store `main` today.

Before building the launcher, the helper drains getNextStartedActivity until it returns null. It also keeps the assertion that the loading Intent names SplashActivity, so every caller gets that check. In this test, openGuessPage shrinks to calling the helper with its device id and then waiting for the shark question. The now-unused imports go: Settings, AdSplashActivity, Robolectric, waitForStart. RuntimeEnvironment and Intent stay because other code here still uses them, probably, and that needs a look when compiling.

The other two tests change the same way. MainActivityTest passes "main-device", and FunAndMinePagesTest passes its device field. The tests should still reach the first question containing "shark". A wrong first hop should now fail at the SplashActivity assertion rather than silently going astray.